In the writing centre, a signed-in user's own posts never offer a delete button, so users cannot remove their own posts from there. Posts by the signed-in user should show delete, which after confirmation removes the post. Posts by anyone else should stay without it.

In WritingCenterBlogAdapter, doctorID starts as an empty string, and its own comment says it stays empty unless set elsewhere. While it is empty the delete button is never shown. So every row hides mc_delete, including the user's own posts. The writing centre lists the signed-in user's posts, so the natural identity to compare against is that user. I'll set doctorID in the constructor from MyInfo.get().getUserId() rather than hunting for some caller to set it, since nothing appears to. I'll also update the field comment to say who it is.

I still need to check what getUserId returns when nobody is signed in. If it returns an empty string, delete stays hidden. If it returns null, the comparison logic needs a look. A test should sign in, serve a blog list where one post has the user's id and another doesn't, and assert the second row's delete is GONE. It should then tap delete on the first row, confirm "是否确定删除当前说说？" with "确定", and check that /blog/del-blog is sent with the post id and the row count drops to one.